When a dialog is dismissed with Cancel or No, the app goes back to the previous table exactly as it was. If an import has changed the data in the meantime, the table shows stale rows and balances. Returning to a table should always show current data.

In LightWallet's commandAction, CancelCommand and NoCommand just call setCurrent(ReturnScreen). That puts back the same screen object with whatever it loaded before. An import can add or change transactions while that screen is hidden, so its contents no longer match storage. I don't want every dialog path to know whether data changed. Instead, when ReturnScreen is a CalendarTableClass I route it through ShowTable, which probably reloads the table before showing it. Any other kind of screen keeps the plain setCurrent. Reloading costs a little on cancel even when nothing changed, but it is always correct.

For tests, CSVTest's cleanup should show the balance table after deleting categories and transactions and check that Balances() is empty. That keeps a stale table from leaking into later tests. In TransactionsTest, the "milk" charge should be entered through EnterTransaction while the wallet table is already open, followed by WaitFor on WalletTransactionsTableClass. The assertion on Rows(table) then checks that a table already on screen shows the new row. I still need to confirm that ShowTable really reloads and does not just redisplay.